The layout that relays only vertical nested scrolling from an inner scrolling child up to its own scrolling parent is written against support-library types and methods with unclear one- and two-letter names. It is very hard to read or review, and it does not line up with the readable support-library names the rest of the app's UI code uses. It should be written against the standard nested-scrolling interfaces and helpers so each forwarding call says what it does. Behaviour must stay exactly the same: horizontal amounts stay zeroed, and only vertical scrolling is passed upward.

Today the class implements two interfaces called bf and bh and holds helpers of types bg and bi. Every forwarding method calls an overload named a, b or c on one of these helpers. Reading the bodies, bf is the nested-scrolling child contract and bh the parent contract, since the overridden methods are dispatchNestedFling, onNestedPreScroll and the like. bg is then the child helper and bi the parent helper. The behaviour is a thin proxy: when a child's scroll is accepted, the parent helper records it and the view starts its own vertical nested scroll. Pre-scrolls go upward with dx forced to 0 and the child's consumed array passed through. On stop, the parent-side state ends first and then the upward scroll stops.

The problem is that these names carry no meaning. The only way to tell which helper method a call reaches is its argument list. a(float, float, boolean) is the fling dispatch, a(float, float) the pre-fling, a(int, int, int[], int[]) the pre-scroll, the five-argument form the scroll, and a(int) is start. b() is hasNestedScrollingParent, c() is stopNestedScroll, and a() and a(boolean) are the enabled getter and setter. On the parent helper, a(View, View, int) is onNestedScrollAccepted and a(View) is onStopNestedScroll. A reviewer has to resolve overloads by hand, and a call like a(0, dy, consumed, null) reads as nothing at all. The other UI code in the app imports the support library by its readable names, so these short names probably do not resolve against the library the project builds with either.

So I map each type and call onto its real name: NestedScrollingChild and NestedScrollingParent for the interfaces, and NestedScrollingChildHelper and NestedScrollingParentHelper for the fields. Each helper call gets the method whose argument shape matches. Renaming by hand is the right scope here; I am not moving to newer typed nested-scrolling interfaces or reworking the relay. That would change behaviour and need separate testing. The goal is a one-to-one translation where every call keeps its arguments and its order.

The edge cases are all about matching the overloads exactly. The float pair with a boolean must become dispatchNestedFling and not the pre-fling. The four-argument int form must become dispatchNestedPreScroll, both in the public override and in onNestedPreScroll, where dx stays 0 and the offset stays null. The literal 2 passed to startNestedScroll is the vertical axis constant, and I leave it and its comment in place. The order in onStopNestedScroll, parent helper first and then stopNestedScroll, must not flip. setNestedScrollingEnabled currently passes true no matter what argument it gets. I keep that call identical here so this stays a pure rename, but the ignored argument probably deserves its own look later. initHelpers keeps enabling nested scrolling at construction, and I should confirm that all three constructors still call it.

Other files using the same short support-library names probably need the same treatment so the build is consistent. The layouts that embed this view should need no change, because its class name and package stay the same.

A test should pin down the relay behaviour, not the names. With a mock outer parent and a child starting a vertical scroll, accepting the child's scroll should start a nested scroll upward. A pre-scroll with nonzero dx should reach the outer parent with dx of 0 and the same dy, and whatever the parent writes into consumed should be visible to the child. Stopping should clear hasNestedScrollingParent, and fling and pre-fling should reach the right parent callbacks with their velocities unchanged.